The click handlers on DateTimeView and ExclusionPickerView have generic names, handlePrimaryClick and handleSecondaryClick, that say nothing about what they do. A reader has to open each body to learn which one picks the date or the start time. They should be named for what they actually do.

In DateTimeView, handlePrimaryClick opens a DatePickerDialog and keeps the current time. handleSecondaryClick opens a TimePickerDialog and keeps the date. In ExclusionPickerView the same pair delegates to pickTime with binding.fromButton and binding.toButton. The "primary/secondary" naming probably just mirrors the action switch in the click listeners, where case 0 goes to one handler and default to the other. It hides the meaning both at the call site and in the listener comments. I'll rename them to pickDate/pickTime and pickFrom/pickTo. ExclusionPickerView already has a private pickTime(view, target), but the new public names there are pickFrom/pickTo, so nothing clashes.

The methods are @JvmStatic and called from the Java listeners DateTimeViewClickListener and ExclusionPickerClickListener. Those call sites and their switch comments must change in step. The dispatch stays the same: only 0 picks the first action, and anything else, negatives included, picks the second. Other callers, such as layouts or bindings, still need a search. A test should pin that action 0 opens the date picker (or the from time) and any other value opens the time picker (or the to time).